Nothing checks what the home screen does when the banner network is set to AppLovin. If the SDK's load fails and the app handles it wrong, the banner area could stay stuck or blank. A test should show that an AppLovin banner on the home screen ends in one of the app's expected states.

The test class already covers banner placement for other screens, for example checking that the video screen's adView ends up with one child. Nothing in it exercises the AppLovin path on HomeActivity. I set the preferences the app reads: AcceptPolicy true, BannerNetwork "applovin", and an ApplovinBanner id. Then I build the activity and look at adView and shimmerBanner. At first both are visible. The app probably branches later, hiding one of them once the SDK calls back. The real SDK answers on its own threads, so advancing only the Robolectric looper isn't enough. I also sleep in real time and advance looper time with the existing after helper. I poll in 20 ms steps, at most 1500 times, and stop as soon as either view is no longer visible.

There is no ad server in the test environment, so the load should fail. The outcome to pin down is adView GONE with the shimmer still VISIBLE. That shows the failure branch was reached and the banner space did not collapse or hang. The loop limit keeps the test from hanging if no callback ever arrives, and in that case the assertions fail.